When the avatar view showing a patient's body figure is removed from the screen and then added back, for example in a report, the figure can no longer be drawn. Drawing fails because the image it still shows has already been freed. Detaching and reattaching should leave the figure drawable.

Right now onDetachedFromWindow in SoltaRoAvatarView calls recycle() on the `bitmap` field and nulls it whenever it is non-null. That bitmap is probably the same object the ImageView is displaying through its drawable. After resizeBitmap, that seems likely. So when the view is detached and later reattached, the drawable still points at a recycled bitmap, and the next draw hits it. Freeing memory on detach is sound for a bitmap nobody shows. It is wrong when the drawable still holds it.

I'll skip the recycle when getDrawable() is a BitmapDrawable whose getBitmap() is the same instance as `bitmap`. In that case the field is also left in place, so a reattach reuses it. I prefer this to dropping the recycle entirely, because a bitmap that isn't displayed is still released. The rest of the detach cleanup needs a look to confirm it doesn't rely on `bitmap` being null. The test should attach, resize, detach and reattach, then lay out and draw under native graphics, which checks the bitmap it is given, and expect no failure.